Listeners of the ExoPlayer downloader can receive stale download states. When one download changes several times in quick succession, every intermediate change is still delivered, one after another, even though a newer state is already known. Listeners should see only the latest state of each download, so that progress and status shown in the UI don't flicker through outdated values or briefly show an old state.

Right now updateDownloadListChange launches a coroutine on main for each change. It takes notifyMutex and switches to Dispatchers.IO to call every listener. The mutex keeps changes in order, so an older state never arrives after a newer one. But each queued change is still reported even when a newer change for the same download is already waiting behind it. Under bursts of progress updates, listeners work through a backlog of obsolete snapshots. Ordering alone isn't enough. I also need to know, at delivery time, whether this change is still the newest one for its download.

I'll keep a ConcurrentHashMap from request.id to the most recent Download, written synchronously when the change arrives, before launching. Inside the locked block I report a change only if the map still holds that exact instance, compared by reference with ===, since a Download is a snapshot and equality by value would be wrong. The map has to be concurrent because it is read on IO while writes may come from other threads. A null download is never stored, so that path behaves as before. Removals also go through the map, so a removal that is followed by a re-add is skipped, which seems right. Entries are never cleared; that is one small entry per id, and probably acceptable.

A test should fire two changes for the same id back to back and check that only the second reaches the listener. Changes for different ids should all still be delivered.